Some names in the feed list screens say the wrong thing about what they hold. The field `actionBarMode` stores the value returned by `TrackingHelper.getPosition` and is passed on as a position to `TrackingHelper.init`, `TrackingHelper.update` and the action bar. Yet it reads like a display or mode setting, and its comment says "-1 means no mode has been chosen yet". The local `ListView` used when saving and restoring list scroll state is called `share`, which has nothing to do with sharing. Readers are misled. The names should say what the values are, and the behavior should stay exactly as it is.

In this activity, `actionBarMode` starts at -1. In the setup path, if it is still -1, it is set from `TrackingHelper.getPosition(this)`. It then goes to `TrackingHelper.init`, later to `TrackingHelper.update`, and finally to the action bar's `b(...)` call. Nothing ever treats it as a mode. It is the tracked position, read once and handed around. The comment about "no mode chosen" reinforces the wrong idea. In `onSaveInstanceState` and the restore path, the refreshable view is cast to `ListView` and held in a local named `share`. That name probably leaked in from some other context and just confuses the save/restore logic.

I'll rename the field to `position` and update every use in this class. I'll also reword the comment so it says -1 holds until the position is read from `TrackingHelper`. The -1 guard stays as it is, so a value that is already set is not read again. The `ListView` local becomes `list`. The sibling list activity `Rss17013` has the same field with the same flow, except it reads the position on every pass with no guard. I'll rename it there too so both screens read alike. I won't add the guard to it, because that would change behavior. The `PullToRefreshListView`/`InternalListView` callback interface currently named `ViewClickCallback` with `onViewClick` has the same kind of problem: it only forwards an empty view to `super.setEmptyView`. Naming it after that purpose belongs to the same cleanup, and both implementer and caller need updating.

I considered a more specific name such as `trackingPosition`, but the field is already used right next to `TrackingHelper` calls, so `position` is clear enough. One thing to watch is that no local or parameter called `position` shadows the field in the methods that use it. I still need to check the list-item callbacks and the comment mentioning "the list position". No new tests are needed. Existing behavior, including the -1 sentinel and the list state round-trip, should remain the same, and a compile plus a quick screen run should confirm that.